When someone taps "delete" in the delete/share bottom sheet, the delete confirmation popup is anchored to the sheet's own container view. The sheet has already been dismissed by that point, so the confirmation can fail to show correctly or be attached to a view that is no longer on screen. The confirmation should instead be anchored to the view the sheet was originally opened from.

In onClick, DeleteSharePopupWindow first calls dismiss() and then, for R.id.text_delete, builds a DeleteNoticePopupWindow with popContainer as its anchor. popContainer is the content view of the popup that was just dismissed, so it is probably detached from the window by then. Its window token is likely gone, and a popup shown against it may throw or simply not appear. The view passed to show(View parent) is still part of the host screen, so it is the sensible anchor. I'll keep a reference to it in a new field when show is called and hand that to DeleteNoticePopupWindow instead of popContainer. The comment above that call should be updated to match. The note about setting the listener after initPop stays as it is.

One edge case is onClick running without show ever having been called. The anchor would then be null, and DeleteNoticePopupWindow would probably fail. In practice the sheet's buttons are only reachable after show, so I accept that. A test should open the sheet from a view, tap delete, and check that the confirmation appears anchored to that original view.